On the startup screen of InitActivity there are two problems. First, if initialisation never finishes, the background timer keeps extending its deadline forever. This happens even after the user dismisses the error dialog and the activity closes, so a thread keeps running for a screen that no longer exists. Second, the computed paddings and hint text size drop the fractional part of the screen scale before multiplying. A scale of 2.9 is treated as 2, and the sizes come out much too small on many devices. The timer should stop once the activity is finishing. Sizes should use the full scale.

The timer thread in InitActivity sleeps in 100 ms steps until startTime reaches limit. Whenever it reaches the limit while completed is still false, it adds 300 to limit. Nothing else ends that loop, so a failed init leaves it spinning forever. The error dialog's Ok button calls finish(), but the loop never checks for that. It also reads completed from another thread while the field is a plain Boolean with no visibility guarantee. I will mark completed volatile. Inside the extension branch I will return as soon as isFinishing() is true, so the timer ends with the activity and StartActivity is still not opened. Checking only at the extension point is enough, because the other path out of the loop is completion. The comments that describe the timer as waiting forever need to match the new behaviour.

The density code casts startDensity to int before multiplying, which truncates the scale itself. I want the cast applied to the product instead, so a 2.9 scale gives 43 for dialogPadding rather than 30. For 1740 px the results stay at 45, 21, 12 and 30. TournamentActivity and RatingActivity have the same TakeDensity pattern with the same flaw and need the same correction. Otherwise whichever screen sets Constant.densityTaked first decides the sizes.

A test should check that a fractional density such as 2.9 gives the untruncated products, and that integer densities are unchanged. The timer is harder to unit-test. A manual check is to force a failed init, press Ok, and confirm the thread exits.